The click bridges that route taps from the reading text to WordContentPresenter extend a base class with an unclear name, n41, and reach the presenter through a field called b. They should rest on Kotlin's standard function-reference support so that what they hold and do is plain.

ParentClickBridge implements Function0 and passes its constructor arguments to super as arity 0, the presenter, WordContentPresenter.class, "onContentParentClicked", its signature and a flags value of 0. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, which keeps the bound object in its receiver field. So I extend FunctionReferenceImpl and cast receiver instead of b when onParentClicked calls WordContentPresenter.callGoBack. LineClickBridge and WordClickBridge get the same treatment. Keeping the hand-written classes is less churn than swapping in lambdas or method references, and it leaves TextClickHelper's Function0 and Function1 arguments untouched.

Behaviour should not change. The constructor arguments and the presenter calls stay as they are. Whether n41 is still used anywhere after this needs a look. A test should check that a parent click through TextClickHelper makes ParentClickBridge call callGoBack on the presenter it was built with. It should also check that the word and line bridges pass the clicked string to the right presenter method.